The remote-config callback is hard to read and maintain. It holds its target as an opaque type and casts it to another unclear type just to call a single-letter method, and it parses each config key through single-letter Moshi calls with an unclear annotations argument. Nobody can tell what "notify the target" or "parse this JSON" means without digging elsewhere. The callback should state its intent through the real coroutine and Moshi types. Behaviour must stay the same: only `app_ui` notifies the waiting consumer, the other keys update the store quietly, and a failure notifies with null.

Today `RemoteConfigCallback` takes `target` typed as `o_2` and, whenever it needs to emit, casts it to `n_2` and calls `g(...)`. It does this with the parsed `DataConfig` when `app_ui` is non-blank, and with null in `onFail`. For each of `app_ui`, `inter_main`, `inter_music_player` and `inter_play_music`, it builds an adapter with `configStore.moshi.c<T>(T::class.java, gi.c_2.a, null)` and parses with `adapter.b(...)`. The results go into `remoteConfig`, `userSession`, `deviceInfo` and `purchaseState`. The cast means the constructor type promises nothing about the operation actually used. The names hide the fact that the target is a coroutine producer and the parsing is ordinary Moshi.

I will type `target` as `ProducerScope<Any?>` and emit with `trySend`. That drops the cast entirely and fits a callback that is probably bridged through `callbackFlow` or `produce`. I prefer `trySend` over the suspending `send` because `onSuccess` and `onFail` are plain non-suspending callbacks. For Moshi I will use `adapter(Class, emptySet(), null)`, which assumes the unclear `gi.c_2.a` is an empty annotation set, and `fromJson`. I keep the three-argument form instead of `adapter(Class)` so the shape of each call stays the same.

A few edge cases need care. `trySend` does not throw when the channel is closed or full; it returns a failed result. So a late callback after the collector has gone away is simply dropped, and I should check that this is acceptable compared with whatever `g` did before. `fromJson` can return null, and that null goes straight into the state values as it does now. The rule that only `app_ui` notifies the target must not change.

`DataCallback.onSuccess` now takes `HashMap<String, Object>`, and the test's override changes to match. I still need to check that this class's own `onSuccess` override matches that signature. I also need to find every place that constructs `RemoteConfigCallback` and make sure it passes a `ProducerScope<Any?>`. A test should pin down four things: a payload with `app_ui` sends the parsed `DataConfig` through the channel and sets `remoteConfig`; payloads with only the other keys update their state values and send nothing; `onFail` sends null; and a closed channel does not crash the callback.